The slot picker in the meetings flow labels each open slot with a time, but nothing checks which time it shows. The Trackable models' time accessors are being reshuffled, so a slot could quietly be labelled with its end time. Each slot should read its own start time, like event cards and detail pages read "start - end".

Today the meetings test waits for the slots grid to hold two children, the day's header and Grace's one unrequested slot, then clicks the second child. It never reads the slot's label. Alongside this, `TimeOff` and `Event2` swap which of `getStartTime` and `getDuration` returns `startTime` versus `endTime`. Their `compareTo` and `EventDetailFragment` swap with them, so ordering, the RSVP cut-offs and `date_label` should keep using the real start and end. Any caller not updated in step would flip start and end without a compile error, and a slot's label is exactly such a spot, so the test should pin it.

Before clicking, I take the slot view once and assert that its `R.id.title` text equals the start instant 1894701600, formatted with "hh:mm a" in English and the system default zone. Formatting in the test's zone, not a hard-coded string, keeps it stable wherever it runs. Its sibling tests check the event card's `R.id.time` the same way, and the detail page's `date_label` against that card's text.